The loading dialog configures its Fresco animation through cryptic single-letter calls: Fresco.a(), e(uri), a field g, and a(). Nobody can tell what they do, and they probably don't match the public Fresco API. The dialog should use Fresco's readable, documented builder calls so the code is understandable and maintainable.

In initEvent, LoadingDialog builds a "res"-scheme Uri from the drawable fendetix_ic_progress_loading. It then calls Fresco.a().e(uri), sets builder.g = true, and calls builder.a() to get the AbstractDraweeController that goes on mBinding.sdvLoading. From the surrounding comment, these calls appear to mean: get a controller builder, set the URI, enable animation auto-play, and build. But the names themselves say nothing, and whether they resolve against the Fresco library the project uses still needs a look.

I'll replace them with newDraweeControllerBuilder(), setUri, setAutoPlayAnimations(true) and build(). The intended behaviour stays the same: the resource Uri and the controller going onto sdvLoading are unchanged. I'll use the setter rather than writing to a public field, because the setter is the public API. The same pattern appears in GeneratePlanActivity, PlayerActivity and SubscribeActivity, so those get the identical rewrite in the same pass. A test should check that the dialog's controller loads the loading drawable and that auto-play animation is enabled.